PreferenceStore exposes the same context twice, as context and as a field named v, and exposes the settings SharedPreferences as a field named w. Callers such as the review-prompt handler use the cryptic fields and cast them, even though they are already typed. The store should expose only a clearly named context and preferences, and callers should read them directly without casts.

Right now PreferenceStore holds context and v, both set to the same Context, and w, the SharedPreferences opened from the settings preferences file name. Its class comment even has to explain that v duplicates context and that w is the preferences. In ReviewRequestHandler, the second 28-day check reads the stored-time key through (preferenceStore.v as Context) and the timestamp through (preferenceStore.w as SharedPreferences). Both casts do nothing because the fields already have those types. The names tell the reader nothing, and the duplicate context field is redundant.

I'll drop v. I'll rename w to preferences and have getPreferences return it, and I'll trim the class comment. I won't keep v and w as aliases, because that keeps the confusion alive. In the handler I'll read preferenceStore.context and preferenceStore.preferences directly. That makes the Context and SharedPreferences imports unused, so I'll remove them. The behaviour must not change. The fallback stays Date().time, so a missing stored time still gives a zero-day difference and delays the prompt. Other uses of v or w across the project probably exist and still need a look. A test should confirm that the stored-time read returns the same value as before.